StickyScrollViewLayout relies on in-house helper types, NestedScrollHost and ViewScrollHelper, instead of the standard AndroidX nested-scrolling contract and edge checks. Other nested-scrolling parents and children in the app therefore can't treat it as an ordinary parent. It should be a normal AndroidX nested-scrolling parent that keeps its current pull-to-previous and push-to-next behaviour.

Today the layout implements NestedScrollHost. When the child leaves scroll distance unconsumed, it calls ViewScrollHelper.canScrollVertically(target, -1 or 1) to decide whether the child sits at its top or bottom edge. Only then does it count the leftover dyUnconsumed toward overScrollUp or overScrollDown. Those wrappers are unclear local types. AndroidX already provides NestedScrollingParent, which RecyclerView and NestedScrollView call into, and ViewCompat.canScrollVertically with the same (view, direction) signature. I'm moving to those rather than keeping or extending the local wrappers. The sibling classes are doing the same kind of cleanup with ViewCompat, ResourcesCompat and RecyclerView.State.isPreLayout.

The overscroll logic stays as it is: the negative and positive dyUnconsumed checks, the direction arguments, and the topHeight / 3 threshold on getScrollY(). I still need to check that every override in this class matches the NestedScrollingParent method signatures. That covers onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, the fling callbacks and getNestedScrollAxes. If the old interface named methods or ordered parameters differently, the overrides won't compile or may silently stop being called. A test should drag a list child past its top and bottom edges and confirm preReady and the scroll offset react as before. It should also confirm that scrolling inside the child away from an edge is left alone.